In the go-to-line dialog's click handler, the trimmed user input lives in a variable called `temp`. The name says nothing about what it holds, which makes the parsing logic harder to read. It should get a descriptive name. Behaviour must not change at all.

In `GotoLineListener.onClick` the dialog is dismissed first. The handler then reads the edit text, trims it, and stores it in `temp`. If that string is non-empty, it is parsed as a 1-based line number and turned into a 0-based position. The position is checked against zero and against `activity.lineAdapter.getCount()`, and only then does `listView.setItemChecked` run. The name `temp` hides that this is the raw user input, and a reader has to look at its use in `Integer.parseInt` to find out. Nearby code is getting the same treatment (`h` to `previous`, `s` to `since`), so I'll rename it to `input`.

This is a pure rename of a local variable: its two uses in the same method change and nothing else does. The empty-string check, the parse, the bounds logic and the exception handling stay as they are. No new test is needed. Existing go-to-line tests, if any, should still pass, covering a valid line, zero or negative numbers, numbers past the end, and non-numeric input.